Emptiness checks on strings across the codebase go through two helpers: `TextUtil` in the utilities package and `StringUtils` in sdk platformtools. Several files import both. All of these checks should go through `StringUtils`, so there is one helper to maintain and reason about.

In PushDispatcher, the block that parses the push `extra` into `extraObject` is guarded by `TextUtil.isEmpty(extra)`. Only this call keeps the `com.dorvinia.cylavik.utilities.TextUtil` import in the file. The same pattern appears elsewhere. SettingsStore, ConversationListLoader and BaseChatActivity already import `StringUtils` and also pull in `TextUtil` just for `isEmpty`. The audio channel classes call `TextUtil.isNullOrEmpty`. I plan to switch each call site to the method with the same name on `StringUtils` and drop the `TextUtil` import. That keeps the change mechanical, and I don't need to add another wrapper.

The key risk is semantics. This only works if `StringUtils.isEmpty` treats null and "" exactly as `TextUtil.isEmpty` does, and I still need to check both implementations. A whitespace-only string is the case to watch, because a change there would let `new JSONObject(extra)` run on blank input. A test should check that null, empty and blank `extra` values lead to the same `extraObject` handling before and after the switch. The remaining `TextUtil` users in files I haven't looked at still need converting.